Across the GraphQL tree-building code, results of factory and context-lookup calls are cast twice, first to Object and then to the real type, or cast where no cast is needed. This adds noise and hides intent. The wanted outcome is plain single casts with unchanged behaviour.

In MessagingServiceHolder the constructor takes the result of GraphQLGraphService.getFactory().newTreeBuilder(...), widens it with an (Object) cast, then narrows it to GSMBuilderShape0S0000000. The detour through Object adds nothing. The method probably returns a type that a single direct cast can already reach, and the same pattern appears in SnoozeClient, InlineActivityConverter, the archive settings updaters and EventSchedulePublisher. In the archive settings updaters and EventSchedulePublisher, ContextUtil.findContextOfType is also cast to the class it was just given, which suggests it is generic over its class argument.

The fix is to drop the (Object) step and keep one cast to GSMBuilderShape0S0000000. I am not rewriting the builder calls or changing the factory signature, because this is meant as a cleanup only. If a direct cast turns out not to compile, the intermediate widening was needed and that spot must keep it, so the compiler is the check. The builder still gets A0H(true, 10), and template is still assigned from A07(19). A test should confirm the template has that boolean field set to true, as before.